Two phone tests each walk through the same default setup steps after an anonymous sign-in. They wait for the language screen, tick the first news language, save it, and wait for the news screen. PhoneMediaTest spells these steps out inline, and PhoneAccountTest keeps its own local copy. The copies can drift apart and make the tests noisy to read. The shared test base should offer these steps once, so every test that needs to reach the news does it the same way.

In PhoneMediaTest, the first app start clicks anonymousSignInButton. It then waits with a 20 ms step for LanguageMobileFragment to show, finds the language_list ListView, and waits for its adapter to be a LanguagesAdapter. It checks the cb CheckBox of row 0, clicks register_btn, and finally waits for MainNewsMobileFragment. PhoneAccountTest has a nested function that does the same thing with its own screen/view/click/until helpers. It calls that function twice: once after the first sign-in and once after picking Tom's profile. Since AppTestBase already defines MainActivity.shown() and waitFor, I will put a MainActivity extension there so both test classes can call it on their activity. I will use plain findViewById and waitFor rather than PhoneAccountTest's screen/until helpers, because those helpers are probably local to that class.

The move brings the LanguagesAdapter, LanguageMobileFragment, ListView, CheckBox and View imports into the base class. In this file, the CheckBox, ListView, LanguagesAdapter and LanguageMobileFragment imports become unused. MainNewsMobileFragment is probably still needed here, so I keep it. One small difference: the adapter wait here had no step argument, and the shared version uses stepMs = 20 like the other waits. That should only affect polling speed. PhoneMediaTest must still show that the saved profile is read after the news appears, and PhoneAccountTest's second setup after choosing a profile must still reach the news.